The mode passcode screen no longer builds. Its view interface, the dashboard activity, the dialog factory, the scanner helpers, the shared constants and the presenter now use different names and signatures. The fragment still calls the old ones, and it implements a view contract that has since changed. Message display must now accept a nullable message, and the view must hide its loading state. I want the screen compiling again against the current APIs, with its scanning, countdown, dialog and navigation flows intact, so the dashboard builds and passcode entry keeps working.

The fragment currently drives three scanning paths: the Urovo hardware scanner, the ML camera, and the Gallero preview. It also runs a countdown, shows message, confirm and retry dialogs, and forwards navigation to the dashboard activity. Almost every external call it makes now points at something that has been renamed or reshaped. The Urovo helper exposes its intent extra names as properties (symNameExtra, symbologyIdExtra) rather than getters. The shared flag is now SCAppConstants.isInitialized. The Gallero helper works in terms of preview (resumePreview, pausePreview, stopPreview) rather than camera. The scanner helper opens with openScanner. The dialog factories are createTitledDialog and createConfirmDialog, and the presenter offers verifyPasscode and releaseInteractor. My job is to move every call site onto these names and change no flow.

The Gallero start path needs more care than a rename. Start used to call startCamera, and the helper now has only the preview verbs, so I plan to use resumePreview there. That matches what onResume already does. I still need to check that the helper brings up its preview correctly when resumePreview is the first call, because no separate start method exists anymore.

The dashboard activity calls are the riskiest part. goBack, returnToDashboard and onModePasscodeAccepted now map to hideLoadingIndicator, showSplash and navigateToPasscode(modePasscodeType). The last one carries the same type argument, so that mapping is straightforward. The other two do not obviously mean the same thing as their old names. Before relying on them I need to read the activity and confirm that each one gives the user the back-out and return behaviour the presenter expects. The sibling fragments are moving to the same activity names, such as setStatusBarColor and setToolbarVisibility, so at least the naming is consistent.

The view contract has also changed. ISCModePasscodeView no longer declares showMessage itself. It still requires hideLoading, and it now lists getViewById, showConfirmDialog, showCameraPreview, stopScanning, onModePasscodeAccepted, returnToDashboard, goBack and getModePasscode. showMessage now takes String?, which probably comes from the base view contract, since the add-user fragment changes in the same way. The existing body stops scanning, hides the Gallero preview and then passes the message on to the dialog, so I need to make sure the nullable value is accepted all the way down. hideLoading is missing, and I intend to implement it by calling the base hideProgress. I should check that getModePasscode, and anything else newly listed on the interface, is already implemented further down this class.

The countdown guard currently reads scanStopped or !e2(). The helper is unclear, but it sits where a liveness check on the fragment belongs. The other fragments are replacing similar helpers with standard Fragment APIs, so I will use isAdded. That keeps the timer cancelling itself once the fragment is detached. The logout path in showMessage's positive button keeps its order: it sends the LOGOUT log with the session id, then releases the presenter's state through releaseInteractor in place of clearSession, then launches login and finishes the affinity. I should confirm that releaseInteractor really clears the session the way clearSession did.

Tests should cover a few things. Tapping the positive button in the message dialog must send the logout event before the interactor is released and login starts. The countdown must stop when the fragment is detached or when scanning stops. setModePasscode must stop scanning and then call verifyPasscode with the application context. hideLoading must hide the progress view. For Gallero, a short instrumented check should confirm that the preview starts and stops correctly through the new verbs.